The dependency-injection factories in the app module still refer to the framework's types and helpers by unclear short names such as a.a.b_2 and a.a.d, and javax.a.a_2. This makes them hard to read and check against the injection library. They should use the library's real factory, provider and precondition types, with behaviour unchanged.

DataModule_ProvideAlbumRepositoryFactory implements a.a.b_2 of AlbumRepository. Its get() and a() both go through provideAlbumRepositoryOrThrow. That method asks the module for a repository on every call and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning, so I switch to dagger.internal.Factory and Preconditions.checkNotNull. The message and the per-call lookup stay exactly as they are. I drop the @Override on a(), because Factory probably does not declare a() and the annotation would then fail to compile. I keep a() as a plain method delegating to get(), because other code may still call it and that needs a look. The class comment gets updated to name checkNotNull.

The same rename runs through the sibling factories. They move to Provider in place of javax.a.a_2, calling get() instead of a(), and to CompositeDisposable in place of b.a.b.a_2, so all of them compile against one set of types. A test should check two things: a null from provideAlbumRepository still throws with the same message, and each get() asks the module again.